The static array in ItemBag that holds the player's accepted quests is named `shopItems`. The name suggests shop stock, which misleads anyone reading the task screen, quest logic, event scripts or loot code. The field should carry a name that says it holds accepted tasks, and behaviour should stay exactly the same.

Today TaskScreen builds the current tab's list by walking `shopItems`. It keeps only entries whose status is 1 or 2 and whose category matches `lbs.tabIndex`, appends each to `lbs.tasks`, and adds its name and id to the list view. Quest's accept, remove, claim and refresh paths, EventRunner's "有任务"/"无任务" checks and the quest-item drop filter all read or replace that same array. Nothing in any of these uses is shop-related. Only the name is wrong.

I'm renaming the field itself to `acceptedTasks`. A comment or an alias would leave two names for one array. Every reference has to change in one pass, including the comments in Quest that mention the old name and the reset in ItemBag that nulls the field. The other files that change too probably reference it as well and still need a look. Nothing here touches any logic, so the compiler catching every stale reference is the real check. After that, a quick check that the task screen still lists the same quests per tab is enough.